SaveConfirmListener and the other confirmation callbacks are built on opaquely named base types (t7.i_2, s7.l_2) with an entry method c and an unclear return value h7.g_2.a. These should be ordinary Kotlin one-argument lambdas that any Kotlin caller can invoke directly. Behaviour must stay the same.

Right now SaveConfirmListener extends t7.i_2, implements s7.l_2, and overrides c(Object). It casts the argument to Boolean, and only when it is true does it queue a SaveFileTask through TaskRunner.runInBackground with the activity, name and folder. Either way it returns h7.g_2.a. Those names say nothing about what the types are. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and return Unit.INSTANCE. That is the standard shape for a Kotlin lambda written in Java. It lets callers typed as (Boolean) -> Unit take this class without an adapter. I'm not wrapping it in a new interface, because that would just add another layer.

The body stays as it is: a false argument still does nothing, and a non-Boolean argument still fails the cast. The same conversion applies to OldMainPathAction, ShowAllDeleteTask, MediaOperationResultCallback and the other callbacks. I still need to check that every call site invokes the callback through invoke rather than c, and whether Lambda here needs an arity passed to its constructor. A test should show that invoke(true) schedules exactly one save, invoke(false) schedules nothing, and both calls return Unit.INSTANCE.